The details fragment imports two helpers that share the single-letter name `b`, one from the net utils package and one from the tooltip package. The coroutine block in `putCui` calls an ambiguous `b`. Callers should use the descriptive IO-dispatch helper name and a clear toast import, so it is obvious which helper runs and the file compiles without a name clash.

Today `putCui` wraps its work (showing `cuiDialog`, setting "催更中..." and building the content) in `b { ... }`. The file imports `com.drake.net.utils.b` and `com.drake.tooltip.b` together, so the short name says nothing about what runs. It also puts two same-named imports against each other. Across the project the net utils helper is becoming `withIO`. The home fragment, the media player, the proxy manager and the HLS server all switch `b { }` to `withIO { }`. I am following that here and importing `com.drake.tooltip.toast` in place of the tooltip `b`.

Only the name changes. The block body stays the same. The body touches `cuiDialog` from inside the IO block, so whether that is on the right thread probably deserves its own look, but I am not changing it now. Any other call to the tooltip `b` in this file still has to move to `toast`, and I need to check that. A build that resolves every call site is the main check.